The photo picker's result key and request code appear as bare literals ("SELECTED_PHOTOS", 233) across activities and tests. If the picker library's values change, these break without warning. Code and tests should refer to the picker library's own names so they stay in step.

MineManageTest fakes a picker result by putting the photo path list under the string "SELECTED_PHOTOS" and sending it to the mine screen. Meanwhile SanYaMineActivity and SanYaMembersReportActivity match request code 233 and read that same hard-coded key. The library already exposes PhotoPicker.KEY_SELECTED_PHOTOS and PhotoPicker.REQUEST_CODE. I am switching the activities to those names, so the tests should use them too. A typo or a drift in a literal would make the test send a result the activity never reads. The upload would then never happen and the wait on the users row would only time out.

I prefer importing the library's names over defining a local constant, because a local constant would still just copy the library's value. The same edit is needed in MineTest. The test's intent stays the same: after the picked image arrives, the user's Image column should start with "up", and the nickname edit should follow.